The "所有调仓" (all transfers) screen's title-bar back button is wired to a listener class whose name is unclear and which is probably not defined anywhere buildable, so the activity does not compile. Tapping back should simply close the screen.

In onCreate the title bar is set up with the back view visible, and its click listener is built as new PFTransferListActivity$1(this). That type is probably not declared in the project's source, so the file probably fails to build and the back button has no reliable behaviour. The rest of onCreate, setting the title, hiding the right text view and adding the fragment with commitAllowingStateLoss, is fine and stays as it is.

I'll declare a named static nested listener inside the activity that holds the activity and calls finish() in onClick, without setting a result. That is what the back button is expected to do. I'm using a static class with an explicit field rather than an anonymous inner class so the reference is visible and unambiguous. The guarded Hack.class reference in the constructor sits behind Boolean.FALSE and never runs. I still need to check whether other files construct the old $1 name and point them at the new listener. A test should confirm that tapping the back view finishes the activity and leaves the result unset.